The plan widgets and the plan domain-model helpers have been reworked: several widgets on the plan screen now expose their theme, data and navigation callbacks as properties, and the treatment list and treatment settings mappings are now called differently. The plan screen fragment still uses the old setter-style calls and the old mapping names, so it no longer builds. Please bring the fragment in line with the new APIs without changing what the screen shows or does. Each section should still appear only when its entrance is offered, and the terms and contact-us links should still work.

PlanFragment sets up every plan section in initViews. For most sections it pushes the theme, then the data. Apart from the treatment list and the protection plan, the data is the plan mapped through a domain-model helper when the matching entrance list passes showEntrance(), and null otherwise. For the AI assistant, treatment settings, pro mode, LED lights, wake-up light and sleep light it currently calls setThemeStyle(...), setData(planItem = ...) or setPlan(planItem = ...). In initListeners it wires the terms-and-conditions widget with setNavigateToTermsConditions { } and setNavigateToContactUs { }. It also reads plan.toTreatmentList and plan.toTreatmentSettings as if they were properties.

Those widgets now hold themeStyle, data, plan, navigateToTermsConditions and navigateToContactUs as mutable properties. The new exclusive privilege layout already talks to its children that way, through viewCouponCodeLayout.themeStyle and viewCouponCodeLayout.navigateToTermsConditions. Kotlin code can't call a property's setter by its generated name, so the old calls probably no longer resolve. On the model side, the treatment list and treatment settings mappings now come as functions, getToTreatmentList() and getToTreatmentSettings(). Other mappings in the same area move the opposite way: the edit fragment switches from getToStatusSummary() and getToExclusive() to the toStatusSummary and toExclusive properties. So I can't assume one uniform style. I'll follow whatever each helper now is, and keep toBenefits, toAiAssistant, toProMode, toPlan, toWakeUp, toSleep and toCustomerService as property reads.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment with the same right-hand side. The multi-line setData(planItem = if ... else null) blocks become data = if ... else null. ledLights.setPlan becomes ledLights.plan. The trailing-lambda listener registrations become navigateToTermsConditions = { ... } and navigateToContactUs = { ... }, with the bodies untouched. The terms link still opens the web view with faqCare_termsLink and faqcare_terms_and_conditions. Contact-us still calls FaqCareConfig.handle.toContactUs and logs contactSupport_click. I could add thin setter functions back onto the widgets so the fragment wouldn't need to change. But that would leave two ways to set the same thing, and the other callers are already being moved to the property form. treatmentsList and customerCare keep setThemeStyle and setData, and protectionPlan keeps setData, so I leave those alone.

The risky part is ordering and side effects. The planViews loop afterwards relies on it.isVisible still holding whatever the data assignments left, as its own comment says. The comment about wakeUpLight and sleepLight also depends on each widget hiding itself on null. So I need to confirm that each new data or plan property setter still toggles visibility the way the old setData/setPlan did, including when assigned null. Simply storing the value would silently show empty sections. treatmentSettings.device is still assigned before its data, and I keep that order in case the widget reads device when rendering. I also need to check that the callback properties are nullable function types taking no arguments, so the lambdas I assign fit.

Beyond this file, every other caller of toTreatmentList and toTreatmentSettings needs the function form. Every other user of these widgets, such as the preview dialog that uses PlanLedLightsLayout and PlanProModeLayout, needs the property form. I'll search for both before finishing.

A test should pin down three things. With each entrance list empty, the corresponding section is gone, including the wake-up and sleep lights that sit outside planViews. With the entrance present, the section shows with the mapped data. Tapping terms opens the web view with the terms link and title, and tapping contact-us calls toContactUs and logs the contactSupport_click event.